The restic restore page has two problems. If listing the repository's snapshots fails, the page stays stuck on the error when the user comes back to it later. Only the retry button loads the list again, because a second visit does not try. The page should list again on its own whenever the last attempt failed, and still skip needless reloads after a success. Also, each keystroke in the search field and each state change is read at the top of the page, so the whole page redraws. These reads should happen inside the body, so that only the list redraws.

Today `ResticRestorePage` reads `uiState` and `iconVersion` through `by` delegates and keeps `searchQuery` as a delegated var. It then hands all of these as plain values to `ResticRestoreContentSection`, along with five callbacks. Every change to any of them recomposes the page function and the scaffold, not just the list. In `ResticRestoreViewModel.loadBackedUpApps`, `loaded` is set to true before the listing runs and is never reset. So after an `Error`, a call without `force` returns at once, and the page shows the error until the user taps retry.

For the view model, I add one condition rather than clearing `loaded` in the failure path. The guard returns early only if `_uiState.value` is not `ResticRestoreUiState.Error`. A call made while a listing is still `Loading` still returns early, so I don't start a duplicate job. After a `Success`, a call without `force` still does nothing. For the page, I keep the `State` holders themselves (`uiStateHolder`, `iconVersion`, `searchText`) and pass them into a new scaffold-content composable together with `navController` and `viewModel`. The reads then happen inside that composable. I keep `uiState by uiStateHolder` because the rest of the page still needs it. The old content section and its imports go away, and its KDoc becomes a description of a single group row. The selection logic lives in `selectExclusive`, which the content elsewhere can probably not reach, so I add a small `chooseResticGroup` wrapper that it can call.

A test should check three cases. A non-forced `loadBackedUpApps` after a failed listing starts a new listing. After a successful one it does not. A `force` call reloads in both cases. On the UI side, choosing a group must still drop any other snapshot of the same app from `selectedKeys`.